The web access test builds its filter chain with the stock Restlet cookie authenticator, patched inline so public paths skip authentication. The application uses its own cookie authenticator with a login page, redirects and an entry page, so the test checks a chain that never runs in production. It also misses what users see: being sent to the login page with the requested address kept, returning there after login, a failed-login marker, logout ending the session, and JSON clients getting a plain 401. The test should build the chain as the application does and pin these behaviours.

Today the test's application wires a session filter, then an anonymous subclass of org.restlet.ext.crypto.CookieAuthenticator whose beforeHandle lets anything matching PUBLIC through and otherwise defers to the stock logic, then an ACL filter and a router. A MapVerifier with a single "mgr"/"secret" user backs it. The class comment says this is "the web chain as the application builds it", but the application uses the project's own CookieAuthenticator from the server auth package, with a login page and redirectors. So the public-path bypass, the login flow and the redirects the test relies on are not the production ones, and the test can pass while real logins break.

The fix is to construct cz.drabevex.securewinbox.server.auth.CookieAuthenticator the way the application does: the realm "SecureWinbox", the session security's secret key, and PUBLIC as a constructor argument instead of an override. I also set the login URL to "/static/login.page" and a LoginRedirectorList that first tries a TargetURLLoginRedirecor, which does not apply to "/" or "/static" (via EqualsURLMatcher), and then falls back to an EntryPageRedirector sending SwbRole.USER to "/static/safe-search.page". I copy the redirector class name as the project spells it. I still need to check where LoginRedirectorList, TargetURLLoginRedirecor and EqualsURLMatcher live and whether the file already imports them. I don't keep a subclass with a hand-written bypass, because then the test would check my override and not the program's logic. The verifier stays unchanged.

The harness needs two changes. The request helper gets an overload that takes the accepted media type, with the old signature defaulting to TEXT_HTML, so I can act as a JSON client. Before handling I call Response.setCurrent(response). Probably the program's authenticator or its redirectors read the current response rather than receiving it, and in a direct app.handle call nothing else sets it. Cookies with max age 0 are already dropped from the jar, and logout depends on that.

The login helper now posts to "/login?targetURL=/private/api/users", so a successful login should redirect back there. The wrong-password test uses the same helper, so I have to check that a failed login still goes to "/static/login.page", with a query that starts with "failed", and opens no session. That test goes on to plant forged uid and roles cookies and check that the public status endpoint still answers OK with no session uid. I only reuse the response variable there.

The new tests need to cover these cases. An unauthenticated GET of "/private/api/users" from an HTML client gets a SEE_OTHER to "/static/login.page", and the targetURL query value equals the original path. The same request that accepts only APPLICATION_JSON gets CLIENT_ERROR_UNAUTHORIZED, so API callers aren't sent to an HTML page. After a successful login the redirect path is the requested one, and the uid and Credentials cookies are set. For logout, after a login, GET "/logout" redirects to the login page, the uid cookie is removed from the jar, and the next private call is sent to the login page again.

One edge case is the exception on "/" and "/static". They only matter for target URLs outside the tests' private path, and the entry-page fallback is not tested by role here. I won't add checks I can't back with the test's single user. The class comment must now say the chain uses the program's cookie authenticator, whose enroler opens the session as AuthEnroler does.